When a SectionParams value is serialized, sectionVersion always comes out as null, even when the caller has set it. Any version supplied for a section is silently lost before it reaches the server. Serialization should emit whatever sectionVersion holds, and null only when it is unset.

Inside SectionParamsAdapter's toJson, the "sectionVersion" name is written and then NullableStringAdapter is passed a literal null instead of the field. The comment even says it is always written as null whatever value holds, so whatever the caller sets is thrown away. The neighbouring fields, entityCursor for example, read from value, so sectionVersion is the odd one out. The fix is to pass value.sectionVersion through the same NullableStringAdapter. That still writes null when the field is unset, so callers who never set it see the same output. Because the adapter is nullable, I don't need the non-null StringAdapter that cols and sectionEdgeId use.

I also update the comment so it no longer describes the old behaviour. The fromJson side probably needs a look to make sure it reads sectionVersion back rather than dropping it. A test should serialize SectionParams once with sectionVersion set and check the string appears, and once unset and check it is null.